The three background sync jobs that fetch guide data (the single-station program sync, the home lineup update and the reminder sync) each repeat the same steps: call the guide's "programs" endpoint, decide whether a failure means no network, a server error or a 403, and parse the response. The program sync and the lineup update also each build the program table row from the JSON separately. These copies can drift apart, so a fix in one job can be missed in the others. All three should share one request path and one row mapping, and keep today's result codes 1, 2 and 3.

Today ProgramSyncTask builds its request map and calls an HttpClient on the GUIDE_API_URL string plus "programs". If the answer is null or the literal "false", it logs the failure and returns 1 when the body is null and the device has no network, and 2 otherwise. Inside the try it parses the body and checks "success". If that is false it returns 3 for a 403 code and 2 for anything else. It then walks the stations and builds a ContentValues for each program by hand. LineupUpdateTask and ReminderSyncTask have almost the same block, and ReminderSyncTask differs only in setting resultCode and continuing instead of returning.

The duplication is the problem. Each task carries its own copy of the failure-to-code rules and of the program column list. I want a single helper that takes the context, the endpoint name and the request map, and returns the parsed JSONObject when the call succeeds. On failure it should return null and report the code. Since Java has no out parameters and the callers want a plain int, a one-element int array is the smallest fit. It also keeps each caller's early-return or continue shape as it is. A result wrapper type would be tidier, but it would mean more churn across all three tasks for no gain. After the call, ProgramSyncTask only checks for null and returns the reported code.

For the rows I will call the static mapping on LineupUpdateTask and pass the program object and the stationId. ProgramSyncTask's columns include parentProgramId and programAutoId, so I need to check that the shared mapping writes both. The defaults must also match. ProgramSyncTask uses "" for strings and 0 for ints, while LineupUpdateTask uses optString and optInt with no explicit default, which probably gives the same values. startTimeUTC, endTimeUTC and programAutoId still go through getLong, so a missing value still throws JSONException.

Edge cases: an unparseable body used to throw inside the try, and the helper now parses it. It needs a look to confirm that malformed JSON still becomes code 2 and does not crash the task. The DAO is still created only after a successful fetch, so failures still never open the database. The now-unused imports of ContentValues, Log, HttpClient and R go away, and the three tasks import the helper from p6.

Tests should pin the codes: 1 for a null body with no network, 2 for a "false" body or success false without a 403, and 3 for a 403. They should also check that a successful ProgramSyncTask stores rows with the same columns and defaults as before, including parentProgramId and programAutoId, and still updates the station version.